On the company detail screen there are two problems. When an owner views their own company and taps the info tab, the visitor bottom bar shows up, even though it was hidden for the owner. The map in the info section is also set up each time the detail response arrives, and it never starts when the screen is already running. The owner should keep their own bottom bar, and the map should start once and display properly.

Today the tab-selection handler for position 1 sets `companyBottomLayout` to VISIBLE unconditionally. That undoes what initData did for the owner's own company, so both bars can show at once. I don't want to re-derive ownership in the listener. The owner case is already reflected in `myCompanyBottomLayout` being visible, so I key off that: the visitor bar is hidden when the owner bar is visible, and shown otherwise. The other tab branches probably need a look to check they don't flip the bars the same way.

In the detail handling, when `propNum > 1`, the map view is assigned to `mMapView` and gets `onCreate(mSavedInstanceState)` every time a response arrives. A refresh would call onCreate again on a map that already exists. Also, the response usually lands after onResume. The lifecycle forwards skip while `mMapView` is null, so the map never gets onResume and stays blank. I guard the creation with `mMapView == null`. Right after onCreate, I call onResume if the lifecycle is already at least RESUMED. The job detail screen has the same pattern and gets the same resume call. A test should cover three things: the owner's info tab keeps the visitor bar GONE, a visitor still sees it, and a second detail response does not call onCreate on the map again.